The SOS dialog code, and similar spots across the app, has dead statements and redundant allocations: a discarded getWindow() call, a needless new String copy of the subject text, and a nickname list that is filled but never used. Clean these up without changing behaviour, so the code reads clearly and lint warnings stop.

In SendSOSMessageDialog.onCreate there is a bare getWindow() call whose result is thrown away. It does nothing before requestWindowFeature, so it can go. The subject text comes from res.getString(R.string.dlg_sosbetreff).trim() and is then wrapped in new String(...). Strings are immutable, so the copy is pointless and the trimmed value can be used directly. In the send path, the liste ArrayList collects each contact's trimmed GC name alongside the JSONObject name, but liste is never read. Only the JSONObject keyed by index needs to be built. Dropping the list leaves the JSON payload the same, keys included, and i still counts from 0. ArrayList may still be in use elsewhere in the file, so the import needs a check.

The same kinds of cleanup probably apply in the sibling SendSOSAnswereDialog and in the fragments and login activity, which I am tidying alongside this. No new tests should be needed. A quick check should confirm that the dialog title still reads subject, cache and code, and that the nickname JSON sent to the server is unchanged.